In the custom banner ad view and the custom button view, the LayoutInflater is stored in a variable named as if it were a view. The banner's setup method also contains a stray statement that reads the user's subscription type and does nothing with it. Both mislead readers. The wanted outcome is clearer code with unchanged behaviour.

In CustomBannerAd's init block, LayoutInflater.from(context) is assigned to a local called view and then passed to BannerAdBinding.inflate with attachToRoot true. CustomButton does the same with CustomButtonBinding. Anyone skimming either one could take view for an inflated View when it is really the inflater, so I'm renaming it to inflater in both places. The banner's setup method that takes user and activity also has a bare user.subscriptionType expression. Its result is discarded, and the very next comment says the banner is hidden for every user. It suggests subscription-based logic that does not exist, so I'm deleting it rather than wiring it into a condition.

None of this should change behaviour. Reading a Kotlin property usually has no side effect, but that depends on User, so I should still check that subscriptionType is a plain getter. The adView still gets set to View.GONE. A test only needs to confirm that both views inflate and that the banner ends up GONE.